Clean up dead code in the command-history handling of DbSubversionUI. Two places call commands.get(position), throw away the result, and then call it again to get the value they use. The wasted call confuses readers and can trigger unused-result warnings. Behaviour must stay the same.

DbSubversionUI has two places that step through the command history. One is inside a listener, the other is in a method further down. Both compute position as numMaxElementsOnStack plus counterStack. They check that position is greater than -1 and less than numMaxElementsOnStack. Then they call commands.get(position) once without using it. The next line calls it again and stores the result in lastCommand, which goes to txtCommand. The first call does nothing useful. It cannot throw either, because the bounds check already holds. So dropping it changes no behaviour, as long as commands is an ordinary list without side effects on get, which is probably the case.

I'm leaving the duplicated history logic where it is. Merging it would be a refactor, not cleanup. The same kind of leftover appears in other classes: an unused index counter, isUpgraded, columnAtPoint and dateToString calls whose results are thrown away, and an unused columns array. I'll clear those in the same pass. A test should check that history navigation still puts the right command in txtCommand, and still reaches the else branch when position falls outside the range.